On the lost-item publishing screen, picking a date sometimes fills in the wrong year. Near the turn of the year, a date in late December can show as the next year. Both the pickup date and the occurrence time need to show the calendar year the user actually chose.

The time picker callback formats the chosen date twice, with DateUtils.convertToString, to fill vm.pickupTime and vm.occurTime. Both patterns begin with "YYYY". If DateUtils passes the pattern to SimpleDateFormat, which is probably the case, "Y" means the week-based year, not the calendar year. For most dates the two agree. In the last days of December, though, the week-based year can already be the next year, so the text the user sees and the value sent on both carry the wrong year. The fix is to use lowercase "yyyy" in both patterns. The month, day and time parts ("MM-dd HH:mm:ss") are already correct and stay as they are.

It is worth checking other places in the project that use "YYYY" with DateUtils, since the same mistake could be elsewhere. A test should format a date such as December 30 or 31 of a year whose last week spills into the next year, and check that both strings keep the calendar year.